Three small problems in the shared response handling of BaseRepository need fixing. First, if the success response cannot be turned into JSON for the debug log, the exception is caught as a parse failure, even though the callback has already received the result. Second, an SSL handshake failure shows users "Connection timed out" instead of the SSL-specific message. Third, the UTC timestamp helper uses the device's default locale, so on some locales the digits or format can differ. Logging problems should never affect results, each network error should get its proper message, and timestamps should be the same on every device.

Right now, in the success path, the code calls callback.onResult(result) and then serializes the body with the beE instance for the API_SUCCESS debug log. That serialization sits inside the same try as the response parsing. If gson.read throws, the outer catch logs "Exception while parsing response" and sets result.success to false, even though the callback has already been given that same result. I plan to wrap only the logging block in its own try/catch. A failure there then logs to API_SUCCESS with the exception and goes no further. Moving the log before onResult would not help, because a serialization failure would still count as a parse error. The null-body and AuthTokens-redaction branches stay as they are, just nested.

In onFailure, the instanceof chain checks SocketTimeoutException || IOException before SSLHandshakeException. SSLHandshakeException is a subclass of IOException, so the SSL branch can never be reached. I'll move the SSL check above the IOException check. UnknownHostException is also an IOException, but it already comes before the IOException check, so it works. The branch for beU/bgl/beM and the ones after it keep their order. I should still check whether any of those classes extend IOException. If they do, they are shadowed in the same way, but reordering them is a separate decision.

timestamp() builds a SimpleDateFormat with no locale, which takes the device default. On locales with non-Latin digits the output changes. Passing Locale.US fixes the digits and needs the java.util.Locale import. Tests should cover three things: an SSLHandshakeException produces the SSL message; an unserializable body leaves result.success unchanged; and timestamp() still matches the pattern when the default locale is set to something like Arabic.